The version screen's code keeps the TextView in a variable called ver_txt, and the same variable later points at the copyright field too, so the name says less than it should. The wanted result is a clearer, conventional name, with the screen showing the same version and copyright text as it does now.

In onCreate, VersionActivity finds the version_text TextView and sets it to VersionInfo.version. It then points the same variable at copyright_text, reads text from the assets through a BufferedReader into a builder, and finally sets the builder's contents on that view. The name ver_txt fits only the first use, so the later setText looks as if it targets the version field. This is a naming problem, not a behaviour problem, and it belongs with the parameter renames being made elsewhere, such as b becoming data in the picture callback.

I could give each view its own variable instead. But one reused local is simple, and the smallest change is to rename it to textView in all four places. The behaviour does not change: the same views get the same text, and the asset reading and its error logging stay as they are. Nothing outside onCreate refers to this local, so no other code needs to change. A test would only need to confirm that both text fields still show what they showed before.